The view holder's text and image helpers are called through oddly suffixed names (setText2, setImageResource2) in every list adapter. This makes the API confusing and inconsistent. Callers should use the plain setText and setImageResource names, and every row must render exactly as it does now.

Every adapter binds rows through holder.setText2 and, in the live notice list, holder.setImageResource2. It is unclear why they carry the "2" suffix. Nothing about their arguments suggests a second variant is needed: a view id plus a String, or a view id plus a drawable resource. I am moving all call sites to setText and setImageResource. The holder probably needs matching methods with exactly those signatures, so that needs a look before the calls compile. I also need to check whether any non-Kotlin callers still use the old names.

This is a pure rename at the call sites. The arguments stay as they are, including the raw numeric id 2131297159 for the tip title and the toString() calls that display a null field as "null". The empty-string fallbacks for recycled rows also stay as they are. A test should pin that these texts, and the live/other date tag image, render exactly as before.